Every activity binds its views by casting each findView result by hand, for example to ClearEditText, TimeTextView or TextView. The casts are noisy and repeat the field's declared type. I want the view lookups in AlertPhoneActivity and the other activities to read without casts and behave exactly as before.

Right now onCreate in AlertPhoneActivity assigns edtMobile, tvMobileError, edtCode, tvGetCode, tvCodeError and tvVerify through explicit casts on findView. The same pattern repeats in LoginActivity, ApplyActivity, BindPhoneActivity and the register activities. The casts only restate the field type. That probably means findView in AbstractActivity can return a type inferred from the assignment target, or is being made to. I still need to check that signature before relying on it. I'll drop the casts at every assignment site rather than add per-type helpers, so the base class stays the only place that knows about the conversion.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Chained calls with no target, like findView(R.id.rbLogin).setOnClickListener, infer a plain View and keep working. The spot in RegisterCodeActivity that casts inline before calling setText keeps its cast, because there is nothing to infer from. A smoke test should launch each affected activity and confirm that all fields bind and the click listeners fire.